HistorySaver still refers to the player and its null checks through short, cryptic names such as d.e.b.a.N and e.e.b.j.a(). Nobody reading it can tell what they are. It should use the real ExoPlayer and Kotlin runtime types, matching the other player-related classes, so the code is readable and consistent.

Right now run() gets the database from the activity and calls e.e.b.j.a() followed by throw null when it is null. It then reads the player as a d.e.b.a.N and does the same null handling. These names are unclear. Two of the listener classes around it are moving to SimpleExoPlayer, MediaSource and Intrinsics from the Kotlin runtime, so HistorySaver has to follow or it won't line up with the new type that getPlayer() returns. I'm keeping the logic the same. The null branches still call Intrinsics.throwNpe() and then throw null. I'm not turning them into early returns, because that would quietly skip the history write instead of failing the way it does now.

The imports need to include SimpleExoPlayer and Intrinsics. The rest of run() probably still uses other unclear calls on the player, and those need a look too. A test should check that a null database or null player still ends in a NullPointerException, and that a non-null player goes on to save history.